When nail contour detection fails, either because the base detector cannot be initialized or because contour detection on the camera image fails, the detector returns an empty contour and skips cleanup. Native detector state is left open, which can disturb later detection attempts. Failure paths should clean up the same way successful ones do.

In NailPrinterDetector, the detection routine calls detAndFitLib.initBaseDetector() and then detectBaseContour(cameraImgJpegBytes, baseDetData). If either result is not DetectionResult.SUCCESS, it returns a fresh NailContour at once. Those early exits leave the base detector as it is and never reset the det-and-fit state for nail detection, so a failed call can leave native resources held or stale state behind for the next call. The fix is to call detAndFitLib.closeBaseDetector() and then resetDetAndFit(DetAndFit.OPE_SELECT.OPE_DET_NAIL) before each of the two early returns.

One edge case needs a look: if initBaseDetector fails partway, closeBaseDetector should tolerate a detector that is not fully open. I should confirm that in the library. I am repeating the two calls at each exit rather than restructuring into try/finally, to keep this change small. Any later failure exits probably need the same cleanup, so I'll check them too. A test should force each failure and check that the next detection call still succeeds and that the close and reset happen once per failure.